PlayerEffect declares its state parameter as Compose's MutableState<Any?>. The state holders it receives, like those across the feed and library screens, are y0.x0_2. The declared type should match what is actually passed, so construction type-checks and the mismatched import goes away.

PlayerEffect takes a player, channel list, callback, several maps, a coroutine scope and a `state` typed as androidx.compose.runtime.MutableState<Any?>. Elsewhere, state holders come from y0.q_2.x(...) and are now cast to y0.x0_2, for example in SyncDialog and LibraryScreen. Classes such as SettingsAction, ChannelLoader and SearchTextHandler are moving to that type too. That probably means whoever builds PlayerEffect now hands it an x0_2. The MutableState declaration no longer fits what callers pass.

I will retype `state` as x0_2 and swap the MutableState import for y0.x0_2. I am not adding a cast or an adapter, so every caller uses one consistent type. Inside invoke, reads and writes of state.value should carry over, assuming x0_2 exposes a mutable `value` the way the other sites use it. I still need to check the call site that constructs PlayerEffect. A test should confirm that PlayerEffect builds with a y0.q_2.x-created state and that the effect updates it as before.